Tests that need to sign in as an account other than the default one repeat the whole login sequence by hand. The eachUserListsOnlyOwnReactionsAndContacts test does this for "lisi". Signing in as any account should be a single step, so these tests stay short and consistent with the rest.

Today the AppDriver login() helper grants the camera permission, launches the app, types "zhangsan"/"123456" and returns the HDMainActivity. It is fixed to that one account. So eachUserListsOnlyOwnReactionsAndContacts launches the login activity itself, types "lisi" and "654321", taps submit and waits for HDMainActivity. Unlike the shared helper, this inline sequence never grants CAMERA first. Other tests want a second account too, such as the new history test in HomeTest, so copying the sequence again would spread the drift.

I am adding login(name, password) to AppDriver and having the no-argument login() delegate to it with zhangsan's credentials, so existing callers are unaffected. This test then becomes one call. Its assertions stay the same: the reactions list still shows only "[皮疹瘙痒]" for lisi. The visible difference is that the permission grant now applies here as well, which should be harmless and matches every other test.